Several parameter names in the app say something other than what the values really are, and that makes the code easy to misuse. The payment gateway bottom sheet takes an int it calls a "position" and a string it calls "amount". In practice the int is the gateway provider id, which is compared against the provider returned by the payment-process lookup, and the string is the total due. The listener interface names the same arguments "adapterPosition" and "itemName". Please rename these so the payment click flow reads correctly end to end. Nothing about runtime behaviour should change.

Today `onItemClick(int position, String amount)` parses `amount` into `dueAmount`, shows the progress dialog, and passes `position` to `PaymentProcessDecisionMaking`. That method calls its argument `gatewayTypePosition`. It uses the value for three things: it passes it to `GetPaymentProcessInfo`, it compares it with the parsed `getGatewayProvider()` from the response, and it passes it to `GetPaymentGatewaySettingsInfo` in both the bKash and FosterPayment branches. That comparison only makes sense if the value is a provider id. If it really were an adapter position, the check would pass by accident or fail silently. The interface `IClickPaymentListener` makes this worse by calling the parameters `adapterPosition` and `itemName`. Anyone implementing or calling it is pushed toward passing the wrong thing.

The fix is a rename only. The method becomes `onItemClick(int gatewayProviderId, String totalDue)` here and in the interface. `PaymentProcessDecisionMaking` takes `gatewayProviderId`, and every use inside it follows. I'm not changing the comparison, the parsing, or the observer nesting. Java doesn't match overrides by parameter name, so the interface and the implementation stay compatible either way. I'm updating both anyway so the contract documents itself. I'm not adding a wrapper type for the provider id, because that would spread into the adapter and the view-model calls for little gain. The existing `PaymentGatewayTypeConfig` values already give the ids meaning.

The adapter that calls `onItemClick` needs a look. If it really passes `getAdapterPosition()` and a display name, the rename would hide a real bug instead of documenting correct code. From how the provider id is compared, the caller probably already sends the provider id and the due amount, but I want to confirm that.

The same cleanup pass covers other misnamed parameters. In the package cancel chain, the repository and view model call the argument `clientId`, `subscriberId` or `packageId`, and those names and the doc comments need to say "flex value id". `TokenRepository.GetForgetPassword` uses `email, type` where the values are a client code and an email or phone. `ClientRegistrationRepository` uses `mobile` where the value is a client code. Behaviour doesn't change anywhere, so the tests to care about are the existing ones. A click with a given provider id and due string should still request process info for that id. When the returned provider matches, it should proceed, and `dueAmount` should equal the parsed string.